The shared error and info dialog helpers in app.ui2, and the base fragment, bottom sheet and activity built on them, lean on scattered utility objects: a network check inside DecimalFormatter, a custom message hash, FragmentNavigator.show and StartNavigator. That coupling makes the package hard to move or trim. I want these helpers to rely only on Android/AndroidX APIs and the navigation start function. Behaviour must not change: an offline device still gets the no-connection text, a repeated error does not stack a second sheet, and dismissing the authorization error still restarts the start flow.

Today `toErrorMessage` handles `ConnectException` and `UnknownHostException` by first calling `DecimalFormatter.isNetworkAvailable(this)`. A connectivity check living in a number formatter is an odd dependency. `dialogTag` builds its tag from `message.hashMessage()`. Every dialog goes out through `FragmentNavigator.show(dialog, manager, tag)`. `showAuthorizationError` re-runs the start flow through `StartNavigator.startByType`. None of this is specific to dialogs, and it ties the ui2 helpers to four unrelated places.

The fix is to give the file what it needs directly. For the connectivity check I will write a small `Context` extension. It gets `ConnectivityManager` from `CONNECTIVITY_SERVICE` and returns true when `activeNetworkInfo?.isConnectedOrConnecting` is true. I considered the `NetworkCapabilities` route, since `activeNetworkInfo` is deprecated. But "connected or connecting" is the meaning the offline branch needs, and the simpler call keeps it without a minimum SDK question. The manifest probably already declares network-state access because the old check must have needed it, but I should confirm that.

For the tag, `String.hashCode()` is enough. It is fixed by the JDK, so equal messages still share a tag, which is all the KDoc on `dialogTag` promises. A collision between two different messages is possible but unlikely, and the only effect would be that the second dialog is skipped. For showing dialogs I will add a single local function that owns the guards. It does nothing when the manager is null or `isStateSaved` is set, so it never commits after `onSaveInstanceState`. It also does nothing when a tag is given and `findFragmentByTag` already finds a fragment, so the same error does not open a second sheet. Otherwise it calls `dialog.show(manager, tag)`. The tag is optional so the progress dialog can use the same path without a tag. The `isShowing` flag in the base classes still prevents adding that instance twice. The start flow switches to the top-level `startByType` from app.navigation.

Edge cases: `showInfoDialog` reads the same resource twice, once for the tag and once for the text, and that stays as it is. `showErrorWithPrefs` and `showMessageDialog` keep their dismiss listeners and only change how the dialog is shown. The comment above the show call in `showErrorWithPrefs` still names FragmentNavigator, so it probably needs rewording.

Other files have to follow. `BindingFragment`, `BindingBottomSheetFragment` and `BaseActivity` should call the new show helper for the progress dialog. They should call `showErrorWithPrefs(manager, AppHolder.scope, …)` in its top-level form and use `startByType`/`showAuthorizationError` with a `((Intent) -> Unit)?` callback, which means `showLoading` changes signature there. They also move to moxy base classes, `CompositeDisposable` and `ContextCompat.getColor`. `BaseView` probably needs the matching signature change, and I still need to check the remaining callers of the removed utilities.

Tests should pin down these behaviours. A connection exception with no active network yields `TextResource(R.string.error_no_connection_dialog)`. `dialogTag` returns the same value for equal strings. The show helper does nothing for a null manager, for a saved-state manager, and when a fragment with the tag exists, and it shows the dialog otherwise. Dismissing the authorization-error sheet calls the start flow with the given callback.